A few names in the settings screen and nearby code break Java naming conventions or are misspelled. One is a private field that starts with a capital letter, another is a parameter spelled "postion", and another is a flag parameter named for something other than what it carries. These names mislead readers and trip up linters. They should be renamed to accurate lowerCamelCase names, and behavior must stay exactly the same.

In SettingFragment, isClickFiveTimes keeps the previous click timestamp in a private field named ClickTime. Because of the capital letter it reads like a type or a constant. The method compares the current time against that field, and if the gap is under 400 ms it increments times, otherwise it resets times to 0. It then stores the current time and returns true once times reaches 5. I'm renaming the field to clickTime and updating its read and its write inside that method. Since the field is private, nothing outside the class can refer to it. A quick search for other uses in the class is enough.

The same cleanup goes elsewhere. In DialogUtil, setPermission's parameter "postion" becomes "position" in every switch that uses it. In PhotoPickerActivity, startPickerPreview's boolean becomes "original", which matches the "select_original" extra it fills. All of these are renames of parameters or private state, so no callers change. Any test of the click counter should simply behave as before.